Trace calls across the trace modules pass bare integers such as 0, 1 and 4 as the log level to DebugTracer.trace. Reading a call, nobody can tell which level is meant without looking up the tracer, and it is easy to pass the wrong number by mistake. I want every such call in this parser, and in the other trace classes that use the same pattern, to state its level by name. What gets logged, and at which level, should stay exactly as it is today, so existing log filtering keeps working.

Right now DefaultTraceBinProcess calls DebugTracer.trace with literal level numbers. The configuration path setter and the path message in readHeadTxtFromXML use 1. Every failure branch of checkValidLen uses 4: a null stream, a negative msgLen, a length that does not equal dataSize + 4, a body length that is too large, and the catch block for read failures. The null-argument messages in getStrKey, readHeadTxtFromXML and both readModuleNosFromXML overloads use 0, and so does the message in getStrKey that logs the composed key. The numbers carry meaning only for someone who already knows the tracer's scale, and nothing stops a caller from passing a value that matches no real level.

The problem is readability and consistency, not behaviour. The same literals appear in TrcPanelAdaptor, TraceTaskMgr and DefaultTraceMsgCenter, and probably in more trace classes, so the cleanup should cover all of them at once. Otherwise the codebase ends up with a mix of styles. For each literal I plan to use the named level on DebugTracer: DETAIL_TRACE for 0, DEBUG_TRACE for 1 and EXCEPTION for 4. Before I change anything I still need to confirm in DebugTracer that these names exist and that their values really are 0, 1 and 4. The whole point is that the level each call emits does not move.

The code suggests other approaches. I could declare private level constants in each class, but that duplicates the scale in many places and lets the copies drift apart. I could also add level-specific wrapper methods or switch to an enum. That would change DebugTracer's signature and touch every caller for no gain, since trace already takes an int. Constants on the tracer itself keep one source of truth. The change stays a mechanical substitution at each call site.

I will not reclassify anything while I am in these calls. For example, the null-parameter checks in getStrKey and readModuleNosFromXML log at the detail level, while TraceTaskMgr logs its null parameters at debug level. That inconsistency could be argued either way, but changing it would alter what appears in the logs under a given filter. That belongs in a separate decision. The message strings, the class tags and the method-signature texts stay word for word. The control flow of checkValidLen stays the same: every return false and the single return true are untouched.

The edge case to watch is a literal that does not map to one of the three names. In this file I only see 0, 1 and 4, but I should search the other trace classes for any different value before I assume three names are enough. I also need to check whether anything other than DebugTracer.trace takes these levels, such as a filter threshold in configuration. If so, it should also refer to the names, or at least be verified against the same values.

No functional behaviour changes, so the important test is that nothing changed. The project has to compile with every call resolved against the DebugTracer constants. A small test should pin down that DETAIL_TRACE, DEBUG_TRACE and EXCEPTION equal 0, 1 and 4, so that a later edit to the tracer cannot silently shift every caller's level. It would also be worth confirming that checkValidLen still returns false for a null stream and for a length mismatch.